The post feed UI no longer builds against the updated shared UI and design-system components. The truncated post content's fading bottom edge needs to compile again and look the same as before, so the feed still fades long posts into the surface colour.

TruncatedPostContent draws its fade by passing `Brush.verticalGradient(0.7f to surfacePrimary, 1f to Color.Transparent)` into `fadingEdge`. The shared components have been reworked across this module. `WjIcon` now takes `icon`, `Image` takes `fallbackDrawableRes`, and `ViewWithDropdownMenu` takes `options`. `fadingEdge` probably now expects a `LinearGradient` rather than a plain `Brush`, which I should confirm in its definition. `verticalGradient` returns the general `Brush` type, so this call site no longer type-checks.

I'll keep the same colour stops and narrow the result with a cast to `LinearGradient`. The cast is needed because `verticalGradient` produces a linear gradient underneath but is declared as `Brush`. Building a `LinearGradient` directly is probably not possible from this module, since its constructor appears to be internal. The cast is a runtime assumption, so a screenshot or UI test of a truncated post should pin down that it renders without a ClassCastException and keeps the same fade from 70% down to transparent.